In the score detail dialog, the red highlight on the "考试成绩: … 分" line is misplaced. It colours the space after the colon, and a score of 100 loses colour on its last digit. The highlight should cover exactly the score, whatever its length, so students see the whole number in red. This file also needs to follow the project-wide renames of the app's current-user accessor and the toast helper so that it keeps compiling.

The dialog builds its text with String.format("考试成绩: %s 分", score) and then applies a ForegroundColorSpan over the fixed range 5 to 8, with the end exclusive. The prefix "考试成绩: " is six characters: four for the label, one for the colon and one for the space. Index 5 is therefore the space, and the span reaches only the first two score characters. A two-digit score happens to look nearly right. A three-digit score such as 100 leaves its last digit uncoloured, and a one-digit score spills into the space before "分". The bug comes from hard-coding both ends of the range. I will start the span at 6, the fixed prefix length, and end it at style.length() - 2 so that it stops before " 分". That follows the suffix rather than guessing how wide the score is. It also handles decimal scores without measuring the score string separately. If the score could ever format to an empty string, the span would have zero length, and that probably needs a look. I will update the comment to describe the new range.

The same file still calls the old names, so I will switch App.getInstance().getUser() to getCurrentUser() in initViews and ToastUtils.showToast to show, matching the other fragments and presenters. A test should check that scores of 5, 95 and 100 each colour exactly their digits and nothing around them.